The activity's WebView and intent code uses bare magic values: a raw number is passed when mixed content is enabled after an SSL error, and a literal action string builds the intent that opens the Alipay download page. Readers must guess what these mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

In onReceivedSslError, on Lollipop and above, the code calls setMixedContentMode(2) and relies on a comment to say that 2 means compatibility mode. In the dialog's "立即安装" button handler, it builds a view intent from the string "android.intent.action.VIEW" for the Alipay download URI. Both work, but the numeric mode depends on the comment staying accurate, and a mistyped action string would compile without complaint. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the android.webkit.WebSettings import, and Intent.ACTION_VIEW. The comment can then drop the "2:" prefix, since the constant names the mode. Both constants are defined to the same values as the literals, so nothing changes at runtime.

I am not changing what the SSL error handler does or the SDK version check around it. It stays the same, so this is purely a readability cleanup. No new test is really needed. At most, a quick check that the dialog still opens the browser, and the SSL callback still sets compatibility mode on Lollipop and above, confirms nothing regressed.